The SVGA cache code calls the player library through names that carry no meaning: parser.q, parser.v, a cancel-token type f_2 with a method a(), and an entity type A_2 with d(), g() and t(). Nobody reading SvgaCache or the cache value class can tell what these calls do without digging into the library. The SVGA player now exposes descriptive names for the same operations. The cache should use those names so that URL decoding, stream decoding, cancellation, clearing and size estimation read clearly, with behaviour unchanged.

Today SvgaCache decodes a URL with parser.q(url, callback, null, token) and a cached file with parser.v(stream, path, callback, true, null, null, token). decodeWithCancel builds an f_2 token and calls token.a() when the coroutine is cancelled. The names say nothing, so each call site needs a comment or memory of the library to understand. The library now offers SVGACancelToken with cancel(), plus decodeFromURL and decodeFromInputStream. I plan to swap these in directly. I am not adding my own wrappers or typealiases, because that would keep the opaque names alive somewhere.

Argument order and values stay exactly as they are: the same nulls and the true flag in the stream call, and the same token passed through. Only the names change. The stream-closing rule also stays the same. The FileInputStream is closed only if the decode call throws, and otherwise the parser owns it. The decode lambda's parameter type and the file-decoding helper's token parameter both move to SVGACancelToken, so every caller that builds a token has to follow. I still need to grep for any other use of f_2.

The same rename reaches SvgaCacheValue. A_2 becomes SVGAVideoEntity, d() becomes clear(), g() becomes memorySize, and t().b()/t().a() become videoSize.width/height. The comments that mention g() need updating too. The separate gift-wall colour renames are unrelated to this file. A useful test would check that cancelling the coroutine during a decode triggers the token's cancellation and clears any entity that arrives late. It should also check that the size estimate still returns memorySize plus 512 KB, clamped to the 256 KB to 50 MB range.